The white pickup truck's tick procedure is full of casts that do nothing. Its float health getters wrap float calls in (float), and the damage thresholds are written as (double)(float) around values that are already float or double. The result is hard to read and hides what the threshold maths actually does. I want that noise gone so the code reads plainly, in line with the cleanup happening across the other vehicle procedures. Behaviour must not change: the same three damage bands (three quarters, half and a quarter of max health) should trigger exactly as they do now.

Right now the procedure works out three thresholds from the entity's max health. health1 is max over 4, times 3. health2 is max over 2. health3 is max over 4. Each read goes through an anonymous object whose getValue returns float and returns -1 for non-living entities. Later blocks compare current health, read through the same pattern, against those thresholds to pick a damage band. The arithmetic carries a lot of cast clutter. The getters do (float) on func_110138_aP and func_110143_aJ. The thresholds are assigned through (double) (float) (...). The multiply is (double) (health1 * 3).

None of these casts change a value. Dividing a float by 4f or 2f already gives a float. Casting that to float again does nothing, and assigning it to a double widens it implicitly. health1 * 3 is double times int, which is already a double. In getValue, the health accessors are used as float returns. As far as I can tell they already return float, so the (float) there is redundant too. I'll confirm this by compiling: if either accessor returned double, dropping the cast would fail to build rather than change behaviour silently.

I'm only stripping the casts. I could also fold the six anonymous getValue objects into a single local read of current health, or compute max health once. That would be a bigger readability gain, but it changes structure. The sibling procedures, the black pickup among them, are getting the same literal-and-cast cleanup while keeping their structure. I'd rather keep this file consistent with them and easy to compare. That refactor can happen later, across all the vehicles at once.

Edge cases stay as they are. For a non-living entity both getters give -1, so the thresholds come out negative (-0.75, -0.5, -0.25), and current health is -1. With the comparisons exactly as written (greater than the lower band, less than or equal to the upper, and greater than 0.0f for the lowest band), the non-living case falls through every band. All of that still holds, because no value changes. Float-to-double widening is exact, so the thresholds are the same bit for bit.

There's no new behaviour for a test to check. A simple check is still worth having to guard the refactor. For a living entity with max health 40, health1, health2 and health3 should be 30, 20 and 10. Current health of 25 should select the first band, 15 the second, and 5 the third. Values exactly on a threshold should land in the band whose upper bound they equal.